Parsing VML shapes fails on some documents. When the polygon bounds are applied, the shape type has not been set yet, so asking for the shape code crashes. In addition, the reader is sometimes positioned wrongly before a child-element loop. Such documents should load instead of throwing.

In applyPolygonBounds I call shape.getShapeCode() to check for type 20. The shape type is stored as property 4155, and it is applied from spt or type only after this call. That means the property can still be missing here. getShapeCode probably unboxes the stored value, so a missing entry throws. I could move the call to after spt/type has been applied, but that changes the order of how attributes are processed and risks other side effects. I prefer to read the raw value with getPropertyObject(4155) and compare it using Integer.valueOf(20).equals. A null value then just means "not a polygon" and the method returns early. That is the same result as before whenever the type is not 20.

Later in the parser I call reader.skip() before taking reader.getName() and looping with hasElement(name). Skipping probably moves past the current element, so the name read is wrong. moveToElement should leave the reader on the element itself, and I should check that it does.

Tests should cover two cases. A v:shape whose type is set only after the polygon bounds step must parse without an exception. A polygon with spt 20 must still get its bounds applied.